The view binding classes in app.binding3, including BannerImageItemBinding, mark their fields, constructor parameters and the inflate, bind and getRoot methods with nullability annotations written under an unclear qualifier, `annotation.NonNull` and `annotation.Nullable`. Sibling classes use another unclear qualifier, `d.NonNull`. These names probably do not resolve to any real annotation type, so the package may not compile and nullability checks cannot use the annotations. The bindings should carry the standard AndroidX `NonNull` and `Nullable` annotations, written the same way in every class.

BannerImageItemBinding holds an AppCompatImageView root and a bannerImage view. It inflates R.layout.item_banner_image detached and attaches it by hand when asked. It also has a `bind` method that throws NullPointerException("rootView") when passed a null root. Every nullability marker in the class is written as `annotation.NonNull` or `annotation.Nullable`, and the class imports nothing that could give those names meaning. The `annotation` prefix looks like a package, but nothing I know of in the project defines it. It is probably just unresolved. The nullability intent is correct: parent is nullable in the three-argument inflate, and everything else is non-null. Only the way the annotation type is referenced is broken.

I will import androidx.annotation.NonNull and androidx.annotation.Nullable and use the simple names. I could write the fully qualified `@androidx.annotation.NonNull` at every site instead. That fixes resolution too, but it is noisy and does not match how these bindings read elsewhere. Creating a package called `annotation` to satisfy the current references would be worse, because it would hide the real AndroidX contract from lint and from Kotlin callers. Behaviour does not change. The inflate overloads, the detached inflation, the attach handling and the explicit null check in `bind` stay exactly as they are. The null check still matters, because the annotation does not enforce anything at runtime.

The same fix has to be made in every binding in the package. ShareDialogPreviewBinding and MainFragmentBinding use the `annotation.` form. UserFunctionItemBinding and LoadingFailViewBinding use `d.`. Other bindings probably need a look as well. A test should check that the package compiles and that the annotations resolve to the androidx types, for example by reading `bind`'s parameter annotations from the compiled class file, since androidx.annotation.NonNull is not retained for reflection at runtime. It should also confirm that `bind(null)` still throws NullPointerException with the message "rootView".